Scheduled SMS backups misbehave in several ways. If a second scheduled task comes due while a backup is still running, the two runs interfere with each other. The wake lock is sometimes never let go, for example when a task has already started or its row has been deleted. Schedules of four weeks land on the wrong date. A backup folder that cannot be listed crashes the run. A failed copy to storage is reported as a success. Runs should go one at a time and always release the device. Schedules of any length should be correct, and a storage failure should be reported.

The service keeps everything about the current run in instance fields: mTaskId, mTask, mErrorMessage, mLogs, mFileNamePrefix and mContext. onStartCommand acquires the wake lock, loads the task and calls backupSMSes, which hands off to background work. Results come back to the handler, and backupEnd finishes the run. If a second start arrives before that happens, it overwrites those fields partway through the first run. I don't want to rework the state into a per-run object. The smaller fix is to allow one run at a time. I'll keep a running flag and a list of start intents that arrived during a run. The flag is set just before backupSMSes and cleared in backupEnd. backupEnd then feeds the oldest waiting intent back through startService, so it goes through the normal path, including the status check.

Several paths leave the wake lock held. When the task is missing or its status is not 0, onStartCommand returns early, after having already acquired the lock. I'll release it there and call stopSelf(startId), so the service can stop unless a later start is pending. backupEnd only releases inside the branch where the task row still exists. I'll move the release, and the clearing of the flag, outside that branch. SaveThread returns without posting HANDLER_SAVE_END when the task row is gone. As a result, backupEnd never runs, and under the new flag the service would stay blocked forever. That path has to post the end message too. A waiting start also acquires the lock once on arrival and again when it is re-sent. Whether WakeLocker counts acquisitions, or holds a single lock, still needs a look to be sure the counts balance.

The next alarm is computed with Calendar.add(MILLISECOND, (int)deltaTime). For a four-week interval the delta is more than an int holds, so the cast wraps. Adding the long directly through setTimeInMillis avoids this. ServiceStarter has the same cast behind a comment about the roughly 24.8-day limit. It sets the alarm again after a reboot, so it has to change the same way, or a reboot would reintroduce the wrong date.

When old backups are pruned, the code iterates folderFile.listFiles() directly. That call returns null when the folder cannot be read, for example when storage has been removed. I'll take the listing once and skip pruning when it is null.

CommonUtil.copyFile only logs a failure. It needs to return false in that case, and the save path needs to turn that into the fail_save_backup message with the destination path. That message becomes mErrorMessage, so no success notification is shown. Any other callers of copyFile can ignore the new return value.

Tests should pin down several behaviours. Two starts for different tasks, given one after the other, should both reach the done status, with the second waiting for the first. After each run the wake lock should be free. A four-week interval should produce an alarm 28 days ahead at the set hour, both when the alarm fires and after a boot-completed broadcast. With external storage removed, a run should end with the fail_save_backup error for the expected dated file name rather than crashing.